Listener classes for loaded data and events are built on several differently named base types: EventCallback, ApiCallback and ModelListener, living in both framework.event and framework.callback. This makes the code hard to follow and hard to maintain. All of them should share one base type from one package.

Right now PicListLoadSubscriber extends EventCallback<PicListResponse> from framework.event. Its sibling CollectEventSubscriber uses the same base. Other listeners use a callback-package EventCallback, an ApiCallback from either package, or ModelListener. These seem to do the same job but carry different names, so a reader has to guess which base a listener should use. The fix is to move every listener onto DataLoadListener in framework.listener. That is where ModelListener already lives, so that package is the natural home.

For this class the work is only the import and the superclass; the generic parameter stays the same. The overrides are a risk. Subclasses elsewhere override onEvent, onResult or onSuccess, and callers that used unregister() now call release(). So I need to check that the unified base keeps whatever callback method this class overrides. Otherwise the override silently stops being called. A compile check plus a test that a list-load result still fills the fragment's detail data would cover this.